Several view models, including the home card view model, expose their state through an opaque live-data type, `ix`, whose methods `p`, `m` and `i` have unclear names. Anyone reading or maintaining these classes cannot tell at a glance which call posts, which sets and which observes. The home card, video content, mark, episode and member article view models, and their observers, should use the standard AndroidX lifecycle live-data API under its usual method names. Observers must see exactly the same loading, success and error values as they do today.

In the card view model, three public fields hold request state: `studyStateLiveData`, `mindTreeLiveData` and `reciteConfigLiveData`. Each is an `ix` wrapping a `Resource`. Each request chain pushes `Resource.loading()` in its `H(...)` subscribe hook, except the recite config chain, which has no loading step. The chains then push `Resource.success(...)` or `Resource.error("")` from the observer callbacks, always through `p`. The home card fragment subscribes with `i(this, ...)` and only acts on `Status.Success`. Elsewhere, `ArticleListViewModel.sync()` uses `m` to deliver its boolean. From how these are used, `ix` is probably a mutable live-data type where `p` posts, `m` sets and `i` observes, but the names say none of that.

The problem is readability and tooling, not behaviour. Because the type is opaque, reviewers cannot reason about threading from the call site. IDE help and documentation for the lifecycle library also do not apply. `MutableLiveData` from `androidx.lifecycle` already exists in this module; the class imports `ViewModel` from the same package. So I will type the fields as `MutableLiveData` directly and drop the `ix` import.

I am mapping each call one to one, not picking the "best" method per site. `p` becomes `postValue` and `m` becomes `setValue`. I could switch the card view model's callbacks to `setValue`, since the chains hop to `jse.a()`, which is probably the main thread. But that would change timing: `setValue` dispatches synchronously, while `postValue` defers and coalesces. A loading value posted just before a fast success could then behave differently for observers. Keeping `postValue` wherever `p` was used, and `setValue` where `m` was used, should keep delivery the same, provided my reading of `ix` is right. I still need to confirm that `ix.p` and `ix.m` really are plain post and set with no extra logic. If they hold anything extra, such as null filtering or distinct-value checks, a direct swap would lose it.

Other classes use the same type and change with this one. `ZJVideoContentViewModel` has five fields that become `MutableLiveData`. `MarkViewModel.marks` keeps posting a fresh `ArrayList` copy. `EpisodeViewModel.favoriteState` keeps using `postValue` in both the fetch and the favor callbacks. In `ArticleListViewModel.sync()`, the return type changes, so every caller of `sync()` needs a look in case it depends on `ix` by name. In `ZJHomeCardFragment.observeViewModel()`, the three `i(this, ...)` calls become `observe(this, ...)`, with the success-only handling left unchanged. Other observers of these fields in files I have not touched yet need the same rename, or they will not compile.

Some edge cases need care. The recite config success path posts before it persists book ids, and that order has to stay. The mind tree failure path still prints the stack trace before posting the error. Error resources keep their empty message. The fields keep the same names and `public` visibility, and `marks` and `favoriteState` stay `final`, so field access from outside keeps working. I also have to make sure no leftover `ix` import or fully qualified `unnamed.ix` reference remains. `EpisodeViewModel` uses the qualified form rather than an import.

A test should run with an instant task executor and observe each card field. It should check that a successful study state request yields loading and then success carrying the response data. It should check that a failed one yields an error with an empty message. It should also check that a recite config failure yields only an error, with no loading before it. For `sync()`, it should check that the returned live data holds `true` only when the response succeeds and its data is `Boolean.TRUE`, and `false` on failure.